The narration bottom-sheet callback in the stories screen no longer matches the rest of the app. AppPreferences now lives in a different package, and the narration settings views were renamed in the layout binding. The callback has to work with both again so the narrator name and loop switch still get filled in when the sheet opens.

Today StoryBottomSheetCallback imports AppPreferences from app.ixsavex.util. It reaches the sheet through binding.narrationSheet, writing narrationText and loopSwitch. The other listeners and both fragments now import AppPreferences from app.ixsavex.utils. StoriesFragment uses a NarrationSettingsBinding whose views are referred to elsewhere with tv/swt-style names. So I'll point the import at the utils package, go through narrationSetting, and use tvNarrator and swtNarrationInLoop. A thin alias in the old package would also work, but every sibling file already moves to the new path, so that would just leave two names for one thing.

The logic itself stays the same. The first selected variation's name goes to the text view, or null if none is selected. The switch reads "loop_narration" with default false, and updateSpeedLabel still runs. StoriesFragment's binding is now @JvmField, so Java can read it as a field. I still need to confirm that narrationSetting, tvNarrator and swtNarrationInLoop are the actual generated names. A test should open the sheet and check that the narrator text and the loop switch reflect the stored preference.